The listener setters and callbacks on the mentor-level and contest adapters are misspelled: "setOnSunbitListener" and "onSubnitCompleted". A popup fragment has "setOnPickedListenerr". These typos make the APIs hard to find and read. The names should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

Two adapters have the same typos. In MentorUserleverItemAdapter and ContestsItemAdapter, the setter is setOnSunbitListener and the interface method is onSubnitCompleted. The field is already spelled onSubmitListener and the interface is OnSubmitListener, so the typo sits only in the public method names and in ContestsItemAdapter's setter parameter name. TempBaseFragment has a similar slip, setOnPickedListenerr. I am renaming these to setOnSubmitListener, onSubmitCompleted and setOnPickedListener. Renaming is better than adding correctly spelled aliases, because aliases would leave the misspellings in the API.

Because the interface method changes, every anonymous implementation has to change with it. In this activity, that means the setter call and the overridden onSubmitCompleted. It also means the ShoutuContests call site, plus the call inside each adapter's housingOnClick. Any caller of setOnPickedListenerr needs a look too. The compiler will flag any site I miss, so a clean build is the main check. A test should confirm that tapping a "可领奖" item still sends the item to the registered listener.